The home banner carousel misbehaves in several ways. When the server returns only one banner, paging back and forth across the pager can crash the screen. Each time the home data loads again, the carousel turns faster, as if an extra timer had been started. It also keeps scheduling turns after the home tab is destroyed. The indicator at position 0 is also set from an index past the last banner. A single banner should page without error and show no dots. A reload should keep one page per turn, and the carousel should stop when the tab goes away. The live-image pager on the land detail screen builds its pages the same way and needs the same fixes.

In `getSpecialData`, a single banner gets two spare rows of image views in `mImageViews`. `instantiateItem` and `destroyItem` pick a row with `(position / size) % 2`, so with one banner the row is simply `position % 2`. The pager probably keeps the neighbours of the current page alive. Standing on position 1, positions 0 and 2 are both held, and they map to the same `ImageView`. Adding one view to the container twice then fails. `mTips` is also sized to the banner count even when there is one banner. At position 0, `setImageBackground` gets `mHomeSpecialItems.size()`, which is one past the last dot.

I'll give a single banner four rows and pick the row with `% 4`. Three rows would cover a window of three adjacent positions. Four also covers the moment while the pager is moving, when it may create the next page before it destroys the old one. Any four consecutive positions are distinct modulo 4. The many-banner branch keeps `% 2` and its second index, `position % size`, so it is left alone. `mTips` becomes empty when there is one banner or none, so no dots appear. Position 0 sets dot 0, which matches `index` being `position % size`.

The speed-up comes from calling `getData` again. It rebuilds the adapter and posts another `MSG_CHANGE_PHOTO` while the old one is still queued. I'll remove pending `MSG_CHANGE_PHOTO` right after the adapter is set, before auto-advance may restart. That way, going from many banners to one also stops the turns. I'm not adding a flag for "already running", because a flag would have to be kept in step with every reload. `onDestroy` will clear everything pending on `mHandler`, so nothing fires into a dead fragment. `LandDetailActivity` copies this pattern in `getData` and its adapter, so it gets the same four rows, the empty `mTips`, and the message cleanup.

In the existing home test, I'll call `getData` again before idling, so one idle period still advances exactly one page. A new test builds `MainActivity` and reads `mHandler` through reflection. It trims the reply to one banner and moves the pager from 1 to 2 and back to 1. It asserts that it lands on 1 without a crash. Then it reloads with three banners so a turn is queued, destroys the activity, and asserts that no message 1 remains. The land detail pager still needs a similar check.